The click-throttling base class and the confirm/button listener interfaces are being renamed, and this delete-confirmation view still calls the old names, so it no longer compiles. Its OK and cancel handling needs to follow the new names, with behaviour left as it is today.

Today the view's anonymous ThrottledClickListener overrides a protected onImmuneClick(View). On the OK button it calls confirmListener.onConfirm(), and on any other id it calls the oddly capitalised OnCancel(). The base class now exposes a public onSafeClick hook instead. The confirm listener interface now uses onDelete and onCancel, which fit a delete dialog and ordinary Java method casing better. The override has to become public because a subclass cannot narrow the visibility of the parent's method.

I am only renaming, not changing logic. The null checks on confirmListener stay. Any non-OK id still counts as cancel. Neither branch hides the view, as the existing comment says. The bottom popup gets the same treatment, with onFirstAction and onSecondAction. Every class that implements the confirm listener probably needs its methods renamed too, and I still need to check for them. A test should show that an OK tap calls onDelete once, that other taps call onCancel, and that the view stays visible afterwards.